The test where a photo is deleted from the viewer and then restored through the undo bar stops as soon as the file is back on disk. The restore is not complete at that point: the photo still has to be written back into the media store. Whatever is left pending can land in the next test's store and make that test flaky. The test should wait until the restored photo is fully re-registered before it passes.

At present viewerDeleteMovesPhotoToRecycleBin records the file path of the second photo in "Camera (5)" and deletes it through iv_del. It then taps the undo area of the bar and loops up to 50 times calling settle() until file.exists() is true. The restore runs as a background job, and writing the file back probably comes before inserting its new row into the media store. So the loop can end in the gap between the two. The insert then finishes later and is picked up by the next test's content resolver, which is how state leaks between tests. Waiting for the file alone is too weak, so I will wait for the row too.

I need to keep the MediaItem, not only its path, so I can hold on to its id. I will add a helper that queries MediaStore.Files.getContentUri("external") through home's content resolver for _data equal to the path and _id different from the old id, and that reports true when exactly one row matches. Excluding the old id is what lets me tell a fresh insert apart from a stale row of the deleted photo. Requiring a count of one also catches a duplicate insert. The loop condition and the final assert both use file existence combined with this check, so a failure still reports "the undo bar puts it back". The cursor is opened in try-with-resources so it gets closed. No other code has to change.